When the calendar screen is recreated, for example after a rotation or after the process is restored, a second calendar fragment gets stacked into the container on top of the one the system restored. This duplicates the UI and wastes work. The screen should show exactly one calendar fragment however it is recreated.

Right now onCreate in CalendarActivity always begins a transaction, creates a new CalendarFragment and adds it to R.id.layout_calendar. On a configuration change, the support FragmentManager restores the fragments that were already attached. My unconditional add then puts a second instance into the same container. It also leaves the `fragment` field pointing at the new copy rather than the restored one. The fix is to ask the manager for whatever already sits in R.id.layout_calendar via findFragmentById, cast it to CalendarFragment, and only build and commit a new one when that comes back null.

I could branch on savedInstanceState being null instead. That is the common idiom, but looking the fragment up directly also keeps the field pointing at the live instance in both paths, which anything else using `fragment` probably relies on. The cast assumes nothing else is placed into that container. A test should rotate the activity, or recreate it, and assert that the container holds exactly one CalendarFragment and that `fragment` is that instance.